In the game lists, tapping a game's install button on a mobile network brings up the confirmation prompt first. If the user cancels, the game is still recorded as downloading. When the row is redrawn, for example on scroll or refresh, it shows the download area instead of the install button. A cancelled install should leave the row exactly as it was, ready to install again.

Today the click listener on btn_game_erection compares the button's label with the str_g_erection string. If they match, it calls setIsDownload(true) and setApkIsInstalled("4") before handing off to onErectionClick. That marks the item as downloading before anything has actually started. The shared handler probably asks about mobile data before toggleDownload runs, so a cancel there never undoes the early marking. getView then redraws the row from item state, which says "4" and downloading. The real fix is to stop deciding the state in the click. The download-start branch of toggleDownload already sets isDownload true and isDownloadStop false, so I'll set apkIsInstalled to "4" there too. The click listener then only clears isDownload when the label isn't the install string.

I'd rather not add a reset in the dialog's cancel path. The state would still be set early, and any other path that exits early would keep the stale marking. I still need to check that nothing between the click and toggleDownload reads "4". A test should click install on a game in both the home and fine lists, cancel the dialog, and redraw the row. The install button should be visible and rl_game_download gone.